The battery saver screen's list adapter still takes and returns the process-based bean. Other parts of the app have moved to the app-traffic bean. The adapter needs to accept that type and hand it back, so callers can supply the same lists used elsewhere without converting them first.

BatterySaverAdapter holds a List<ProcessBaseBean>, takes one in its constructor, and returns ProcessBaseBean from getItem after checking the list is non-null and the position is in range. Elsewhere, code such as the boost percent helper gets lists of AppTrafficBean from BoostManager. GrayListAdapter was also moved from GrayAppInfo to AppCleanBean. So this adapter is probably one of the last holdouts on the old bean type.

The smallest fix is to retype the field, the constructor parameter and the getItem return to AppTrafficBean and keep the logic as it is. An adapter over a common base type would be the alternative, but that needs a shared supertype I can't confirm exists. Some things still need a look: getView and the nested BatterySaverGridAdapter, for any fields read off the item; whoever constructs this adapter; and anything that casts getItem's result. A test should check that getItem returns the AppTrafficBean at a valid position and still returns nothing out of range or on a null list.